The generated binding classes resolve drawables through a helper in an analytics package (app.analytics2.DrawableUtils) that has nothing to do with analytics. This ties UI binding code, such as the camera preview's flash icon, record/stop button and plain camera button, to an unrelated module. I want these bindings to resolve drawables through the standard AndroidX resource lookup instead. The icons should keep appearing exactly as they do today, so the dependency on that helper can be dropped from the binding layer.

In CameraPreviewBinding2 there are three drawable lookups that go through DrawableUtils.getDrawable(context, resId). The flash drawable uses R.drawable.ic_flash_on, or a resource chosen on another branch, against the secondary view's context. The record drawable picks ic_button_camera_stop or ic_button_camera_recording depending on isVisible. On page 0 the camera button uses ic_button_camera; other pages use the record drawable. The only reason this file imports app.analytics2 is that helper, and the same pattern repeats across the other binding classes.

I'm replacing each call with androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same (Context, int) arguments and also handles vector drawables on older API levels. I write it fully qualified rather than adding an import, to match the sibling binding files being converted at the same time. I'm not adding a new local wrapper: that would just move the indirection somewhere else.

Everything else stays as it is. The dirty-flag masks (0x800L, 0x27L, 0x25L) are untouched, the branch choosing which context and resource feeds the flash drawable is untouched, and the null and emptyDrawable fallbacks are untouched. I still need to check whether DrawableUtils did more than a plain lookup, such as caching, tinting or null handling, because that behaviour would be lost here. After the import is gone, I should also search for any remaining references to DrawableUtils elsewhere.

A test, ideally with Robolectric, should set each page and visibility state and assert the expected drawable resource on the primary and secondary views. It should also check that flash appears only when selectedIndex is 1.